The custom animated effect panel (CustomAnimEffectFragment) no longer builds against the rest of the app. The effect view model, the item touch setup and the panel's view binding have moved or been renamed. The category list and the effect list adapters have new names or constructor parameters. The panel's click handlers also read a default index from the fragment that the fragment does not declare. The panel should build again and behave as before: categories load their effects, the items already chosen stay marked, and the selected count stays correct.

The fragment still imports EffectViewModel from app.common, ItemTouchConfig from app.common, AnimCategory from app.model and FragmentCustomAnimEffectBinding from the generated binding package. The project now uses effect.EffectViewModel and app.touch.ItemTouchConfig, and the panel's binding is app.ui.binding.CustomAnimEffectBinding. The other handlers of the panel already moved over: ItemClickHandler, RemoveSelectedItem and WarningDialogAction all import effect.EffectViewModel. So this fragment is the one part of the panel that points at the old locations. EditSlideshowViewModel now implements effect.EffectViewModel too, so the fragment has to use the same interface type.

ItemClickHandler reads CustomAnimEffectFragment.DEFAULT_INDEX at the start of invoke, but the fragment has no such member. A companion object with a const of 0 is the smallest fix. The other option would be to edit the handler so it stops reading the value. I'd rather keep the handler as it is, because other handlers of the panel may read the same value, and that still needs a look. A const works for the static access the Java handler uses, and 0 matches the fragment's idea of a starting position.

The adapters come next. EffectCategoryAdapter is now CategoryAdapter, and its constructor takes the click callback as its first argument. So I pass the MusicEventHandler instance by position instead of by the old onClick name. EffectAdapter's parameters are now hideSpecialItems and onItemSelected. Here I keep the same true flag and the same ItemClickHandler, under the new names. I should confirm that hideSpecialItems really does what stackFromEnd did for this list, and does not just take its place. In selectCategory, loadCategory gets the category by position, so the call no longer depends on the parameter name. The adapterCategory field changes type along with the adapter. The base class also changes its generic parameter and its inflate reference.

There are a few edge cases. With the app.model import gone, AnimCategory has to resolve from somewhere else, either its new package or this fragment's own package. I need to check that before trusting selectCategory, which filters out STATIC and indexes into the rest. updateSelectedCount still subtracts one from selectedAdapter.items.size, so that logic does not change. ItemClickHandler now calls getContext() and notifyItemChanged on effectLottieAdapter, so the field has to stay a lateinit of type EffectAdapter. WarningDialogAction sets stayOnApply and casts viewModel to EffectViewModel, so both need to stay public with those names.

For tests, I want three checks. First, the fragment inflates with the new binding. Second, picking a category index loads that category's effects into rvEffect and marks the items that are already in the selected list. Third, tapping a downloaded effect goes through ItemClickHandler without failing when it reads the default index. A fourth check is worth having: removing an item from the selected list clears its mark and updates the count text.